Swiping through wallpapers in the detail screen near the end of the loaded list fires a fresh "load next page" request on every page change while a previous one is still in flight. That produces duplicate network calls and likely duplicate or out-of-order pages appended to the list. Separately, when a wallpaper is applied from its raw file, the file handle opened for it is never closed. Paging should request the next page only once until it answers or fails, and applying a wallpaper should not leak the file.

In the page-change handler, any position other than 0 at or beyond `wallpapers.size() - 5` (when `listType` isn't 4 and storage is mounted) builds a `CachedJsonRequest` and hands it to `ResourceCacheManager.addJsonRequest`. Nothing records that a request is outstanding. So each swipe inside that last stretch of five sends another request for what is probably the same page, until `onResponse` grows the list. I'll track an in-flight state in a boolean field `loadingMore`. I set it just before `addJsonRequest`, after the storage-mounted check, so the early-exit toast paths never leave it stuck. I add `!loadingMore` to the trigger condition, and clear it at the top of both `onResponse` and `onErrorResponse`. Clearing it first in `onResponse` matters because that method returns early when `data` is missing, and the flag must not stay set. Clearing it on error lets a later swipe retry. A cleverer guard keyed on `page` would need to know how `page` advances elsewhere, so a plain flag is simpler. The offline path still goes through the same `addJsonRequest` call and should still get a callback, though I should confirm the cache manager always calls back.

In the apply-wallpaper code, the branch where `decodeBitmap` returns null passes `new FileInputStream(file)` directly to `wallpaperManager.setStream` and never closes it. I'll hold the stream in a local and close it in a `finally`. The surrounding code already catches exceptions there, so a failure in `close` is handled the same way. The bitmap branch's stream from `StatusBarUtils.toInputStream` is a separate case, and I'm leaving it alone.

A test should swipe repeatedly within the last five positions and assert that only one request is issued. After a success or error response, the next qualifying swipe should fire exactly one new request.